In the hot work detail list, rows that have no attached pictures sometimes show a picture grid that belongs to another row. This happens after scrolling, because a view holder that previously showed pictures keeps them. It happens both in the inspection detail row and in the row that shows `getFiles()`. Rows without files should show an empty picture area, so users never see attachments that belong to another record.

In both item types of `HotWorkDetailAdapter`, the `ll_picture` container is cleared with `removeAllViews()` only inside the branch where `StrUtil.listNotNull(...)` is true. When that branch runs, it builds a fresh `PictureGridView` and adds it, so a recycled holder never shows two grids. When a bound row has no files, though, nothing touches `llPicture`. A holder recycled from a row that had pictures still holds that row's grid, and the wrong pictures appear under a row that has none. The existing comment covers only the duplicate-grid case, not the stale-grid case.

The fix is to call `llPicture.removeAllViews()` right after fetching the container and before the null check, in both branches. Then each bind starts from an empty container whatever the data is. I'll move the comment with the call and widen it to name both problems. I considered adding an else branch that hides or clears the container, but that splits the reset across two places. Hiding with visibility would also leave the old grid attached for later binds to deal with. Clearing unconditionally is simpler.

A test should bind a holder to a row with files and then rebind it to a row whose file list is empty or null. It should check that `ll_picture` ends up with zero children. It should also check that rebinding a row with files leaves exactly one child.